On the login, register, forgot-password and new-password screens, an error dialog that is closed with the Back key instead of OK seems to block every later error on that screen. For example, an offline user who dismisses the "Network problem" alert with Back and taps submit again sees nothing. Each attempt should show its error again, however the previous dialog was closed.

When the device is offline, each of the four account forms shows an alert saying "Network problem: No network connection is available" on submit. The forms probably keep something that stops a second alert from opening while one is still up, and reset it only in the OK button's handler. Back cancels the dialog without running that handler, so the form still thinks a dialog is open and stays silent on the next tap. I will move the reset to the point where the dialog is dismissed, so OK, Back and an outside touch all clear it. Checking whether the stored dialog is still showing would also work, but a dismiss hook covers every way out in one place. The same flaw probably sits in other dialogs in the app, such as the offer registration confirm, and those still need a look.

The test should drive all four screens with no network. It finds the submit control for each (login_button, register_button, or submit_button) and makes two attempts. Each attempt resets ShadowAlertDialog, clicks submit, and asserts the exact message, with the screen's simple name as the failure label. It then presses Back on the dialog and idles the main looper so dismiss callbacks run before the second attempt.